Cleanup: PostRequest's Volley callbacks wrap the response and error text in redundant `(Object)` casts before putting them on `msg.obj`. These casts add noise and hide intent. I want them gone, with the messages that handlers receive staying exactly the same.

In `onResponse`, PostRequest builds a `Message` with `what = SUCCESS` and sets `obj` to the response string. The error listener sets `what = ERROR` and `obj` to `error.getMessage()`. Both assignments cast to `Object`, but `msg.obj` is already an `Object` field and a `String` widens to it implicitly. The cast changes nothing at compile time or at runtime. Dropping it leaves the payload, the null check on `pd.reqquestHandler`, and the `mQueue.stop()` call as they are.

The null edge case stays the same. `error.getMessage()` can still be null, so receivers must still tolerate a null `obj`. On the receiving side, ThreadHttp, ThreadHttpGet and ThreadHttpPost each cast `msg.obj` to `String` inside string concatenation. I'll drop those casts too; concatenation with a null object yields "null" either way. No behavioural test is needed. Compiling and checking that the SUCCESS and ERROR payloads reach the handlers unchanged is enough.